The Robolectric tests can already launch the app and log in, but nothing covers the dashboard sections beyond that. Every new screen test has to repeat the same setup by hand: get past login (as guest or signed in), tap a dashboard button, follow the started intent, read list rows and tap them, and trigger Refresh from the options menu. We want section-level tests for the dashboard, news and similar screens to be short and readable. Each test should state its scenario rather than the plumbing needed to reach it.

The shared test support class already offers launch(), loggedIn(), next() to start the activity a screen asked for, and waitFor(). That is enough to reach the home screen. Anything past it, though, means each test builds intents, clicks and adapter calls inline. The coming tests for the dashboard and news screens would copy that code over and over. So I want a small set of helpers in the support class, next to the existing ones.

I need two entry helpers, one for a guest and one for a logged-in user. Each one clicks a dashboard button and returns the typed activity through next(). The guest path has to call waitForStartupSyncs() before tapping btnGuest. Otherwise the screen probably opens before the feeds are there, and list counts would flake. The logged-in path reuses loggedIn(). For Refresh I could look for a toolbar view, but driving the activity's own onCreateOptionsMenu and onOptionsItemSelected with a RoboMenu is closer to what a user does. It also asserts that the menu was created and that action_refresh exists, so a missing item fails with a clear message instead of a null pointer. For lists, row() asks the adapter for a fresh view with a null convertView. tap() calls performItemClick with that row and the adapter's item id, so the click listeners see the same arguments they get at runtime. Two text() overloads, one for a view and one for an activity through its decor view, save the cast to TextView.

These need the MenuItem, View, ListView, TextView and RoboMenu imports. Tests should pin down that a guest reaches the news list with feeds loaded, that tapping a row opens the right article, and that Refresh is present and fires on the screens that offer it.